Several menu tests finish by pressing BACK a fixed number of times (three, two or one) and then waiting for the map scene, `currentSceneIndex == 4`. If a press is missed, or the menu stack is deeper or shallower than expected, the test hangs or fails in its cleanup rather than in its real assertions. The tests should reliably return to the map after each scenario, however many screens are open, so that cleanup no longer depends on counting presses.

At the end of each scenario the tests press BACK a hard-coded number of times and then call `Game.waitFor` until `m.currentSceneIndex == 4`. That count has to match the exact depth of menus open at that moment. The equipment test assumes three levels, the item test two, and the shop tests one. The presses go out back-to-back with no pause. If one is dropped, or the screen depth differs from what the test expects, the wait never holds and the test stalls. If too many presses are sent, the extra ones may reach the map and do something there.

I want one private static helper that loops while `Game.manager().currentSceneIndex != 4`, pressing BACK and then sleeping 100 ms each time. This way the number of presses adapts to however deep the stack actually is, and each press gets a moment to land before the scene is checked again. Since it checks first, it sends nothing if the map is already up. I'm choosing this over tuning the counts or adding sleeps between the fixed presses, because those would still hard-code an assumed depth.

The helper replaces all four cleanup sequences, including the one in the shop test that runs before `Game.run("shop 1;")`. That shop flow already calls `Game.settle()` first. There is a risk I accept: if BACK ever stops leading back to the map, the loop never exits. The tests themselves should still show each scenario ending on scene 4 before the next step begins.